The accessors in AlarmSettings do not line up with what they return. The emergency phone number has its own uncached getter that reads a preference key directly, while the cached value that probably holds that number sits behind a sound-name getter. Callers should get the emergency number from one clearly named accessor.

Right now getEmergencyPhoneNumber skips the cached fields. It reads preferences directly under R.string.pref_args_key on every call, and its comment says the alarm settings screen writes the number there. Separately, getSoundName returns the cached soundName field. I believe soundName is really loaded from that same key, so it holds the number and the name is misleading. That belief still needs checking against the constructor or load routine before I trust it. If it holds, the fix is to retire the direct-read getter and rename getSoundName to getEmergencyPhoneNumber. A new method alongside both would leave two paths to one value, and I don't want that. Once the direct read is gone, the R import is no longer used and can go.

Every caller of getSoundName has to move to the new name. Callers of the old getEmergencyPhoneNumber now get a cached value instead of a fresh read, so I need to confirm that a preference change listener reloads soundName. A test should write a number under the key, trigger a reload, and check that getEmergencyPhoneNumber returns it, with an empty value when nothing has been stored.